Some local names in the union SDK are confusing. The holder field that stores the singleton has the same name as its class. The galileo tracer target and release values in init are named "obt…", which does not match the config getters they come from. Across the SDK there are leftover names such as "i", "jsonObject1" and the misspelled "erroeMessage". These should be renamed so the code reads clearly, with no change in behaviour.

In YWUnionSDK, getInstance returns Holder.YWUnionSDK. That is a static field named exactly like its type, so a quick reader can mistake it for a class reference. I'm renaming it to instance, which is the usual holder idiom, and updating getInstance to match. The lazy, thread-safe initialisation through the nested class stays as it is. In init, the values from getGalileoTarget and getGalileoRelease are stored as obtTarget and obtRelease. I'm renaming them to galileoTarget and galileoRelease so they line up with their source and with YWGalileoTracer. The logic stays exactly the same. An empty target still throws a NullPointerException with the same message, and the release flag still picks "Production" or "Development".

I'm only renaming and not restructuring, because the goal is readability without any risk to runtime behaviour. The Holder field is private and the locals are method-scoped, so nothing outside this file depends on those names. The same cleanup applies elsewhere in the SDK. In ConfigManager, parameter i becomes key. In HttpRequest and ReportNetwork, the vague or misspelled names get fixed. Renaming the erroeMessage parameter on the abstract error method changes no signature types, so subclasses still compile. No new tests are needed. The existing init paths, with an empty galileo target and with both release flag values, should still behave the same, and the build should compile cleanly.